Several screens call the shared view helpers by names that don't exist in this utility file: show, visible, hide, onClick-style click setters, and a static ViewUtils holder for Java-style callers. Those calls fail to compile. The existing helpers should answer to these names too, so the screens build without rewriting every call site.

The file already has the view helpers the screens need: visibility() and gone() on View, addOnClick for click listeners, getDrawables on Context, and getBuilder for an AlertDialogBuilder. The screens probably call these by other names, such as show(), hide(), visible(), setOnClick and onClick, and some call them as static methods on a ViewUtils object. That is likely why they fail to resolve. I'd rather not touch every caller, so I'll add thin aliases that delegate straight to the existing helpers. That keeps a single implementation of each behaviour.

For the static callers I'll use an object with @JvmStatic so that both Java and Kotlin can call ViewUtils.show(view) and the rest. The top-level setOnClick(view, listener) shares its name with the View extension, and although the extension takes only a listener, its View receiver compiles to a first parameter, so both become setOnClick(View, Function1) in the same file class and their JVM signatures clash. I still need to check across the project that none of these names collide with existing declarations. A test should confirm that each alias gives the same visibility state and click behaviour as the helper it wraps.